The start-up tests do not launch the app the way a person or the start command does. They build single screens in isolation, call internal hooks, accept the ad-provider terms in code, and poll the main looper with sleeps until some activity shows up. That makes them slow and brittle, and they can pass while the real launch is broken. The start-up behaviour should be checked by launching the app for real and acting as a user would: tap buttons and links, restart. Separately, the remote config request should be pinned to send the device's language.

Today each test in StartAppTest does its own setup. Most build StartAppActivity with Robolectric, idle the main looper for five seconds, and then call a nextScreen helper. That helper loops up to 200 times, idling the looper, checking for the next started activity and sleeping 25 ms. The tag check sleeps too, waiting for three tags and then another 300 ms. One test starts local servers from a temp directory. Another calls Calldorado.acceptConditions directly. The opt-in test builds CDOOptInActivity on its own and clicks its spans by hand. None of this follows the path a real launch takes through the splash, and the sleeps and fixed counts tie the tests to timing.

The cause is that there is no shared way to launch the app end to end, so every test copies the setup. I want to use the AppRun driver that the widget and PIN screen tests now use. AppRun.start launches the app as the start command does, steps replays named taps, links and restarts, screen returns the current activity, and find looks up visible text. Going through the driver means the terms are accepted by tapping btn and positive_btn, not by calling into the ad library. That exercises the real opt-in flow. I could keep the looper helpers and only tidy them, but that would still skip the launch path I want to check.

Here is how each case maps over. The first-launch test starts with no steps, expects the opt-in screen and three tags, restarts, and expects the opt-in screen and still three tags, so the defaults are stored only once. The country test sets the SIM country to "us" before starting and checks that isMustRate is set. I expect the driver to stand in for the network config call, so the hand-started local servers can go, though I should confirm that in AppRun. The later-launch test now accepts, restarts, lands on MainActivity and expects openN to be 2. That replaces setting openN by hand and waiting for the ad to close. The no-terms test keeps openN at 1, expects the opt-in screen, and checks that openN stays 1. The premium flag it set no longer seems needed, but I should confirm it did not matter.

The opt-in test changes the most. The driver opens the Terms of Service and Privacy Policy links by their text. It also grants whatever permission is asked, so the only way to get denials is to feed them in as system answers through onRequestPermissionsResult. The old test counted one button press plus four denials. Without the manual press, I expect five denials to reach the info notice, though I should check the threshold in CDOOptInActivity. I assert on the visible text "Allow the phone permission to see caller details after a call." rather than on the dialog class, because that is what a user would see.

I am also adding a test that the config call carries the device language. After a start, I set the default locale to France, build APIService from NService's retrofit, call configure("US"), and expect the Accept-Language header on the sent request to be "fr". The locale is restored in a finally block so other tests are not affected. If that header is not sent today, the request setup needs to add it from Locale.getDefault().

The other test files move to AppRun in the same way. In the widget tests, the picker and pinning cases give way to one flow that goes through the More tab.